The dialog that tells a user their account is not verified sets its window background from a raw hex colour literal. It should use the named transparent colour instead, so the intent is plain to readers and matches how the rest of the code expresses colours.

In onCreateView, UserNotVerifyDialogFragment makes the dialog window transparent by wrapping 0x00000000 in a ColorDrawable. The comment above the call explains that only the layout's own shape should show. The literal does work, since it is fully transparent black, but a reader has to decode the alpha byte to see that. Color.TRANSPARENT carries the same value and names what is meant, so I'm switching to it and adding the android.graphics.Color import. I'm not moving to a colour resource or a theme attribute: the background is tied to this one dialog and set in code, so a constant is the smallest clear fix.

Nothing changes at runtime. The drawable's colour value is the same, and the rest of onCreateView, including reading EXTRA_TYPE, stays as it is. Other files may get the same cleanup, but that is separate. No new test is needed, though a quick look at the dialog should show the corners still render without a visible window frame.